The test classes for the ad SDK are hard to read. Their class comments still refer to internal work items ("Jobs 13 and 14") that mean nothing to someone opening the file. They use one-letter names for cursors, callback parameters and proxy handler arguments. They also hard-code magic values such as a bare 200 HTTP status.

I want these tests cleaned up so each one reads on its own. Comments should describe what is covered, names should say what they hold, and literal values should be replaced by named framework constants. Test behaviour must stay exactly the same.

Today the click-and-image test has a class comment that says "Jobs 13 and 14", which points at a numbering scheme a reader cannot see. The clickRows helper names its Cursor `c`. The anonymous ImageLoadCallback names its URL parameter `u` in both onImageLoaded and onError. The local HTTP handler that serves the PNG calls sendResponseHeaders with the literal 200. None of this is wrong at runtime, but each spot makes the reader stop and decode. The sibling test classes share the same habits: "Job N" headers, `(p, m, a)` in Proxy handlers, 0 for the SharedPreferences mode, 86400000L for a day, and a raw resource id in a Kotlin test. So the cleanup should be consistent across all of them rather than just this one file.

In this file I'll reword the header to "Click records and ad images.", rename `c` to `cursor`, and rename `u` to `imageUrl`. I'll swap 200 for HttpURLConnection.HTTP_OK, which needs a new import of java.net.HttpURLConnection. I'm choosing the JDK constant over a literal with a comment because the handler already runs on the JDK's HTTP server. A named constant is self-explaining and has the same value, so the response is unchanged. I'll leave the existing comment about URLConnection.getContent and the octet-stream content type as it is, because it explains a real quirk.

Nothing here should change behaviour. The renames are local to a try-with-resources block and to anonymous callback parameters, so there are no callers to update. The edge to check is that the new name `cursor` doesn't shadow anything, and in clickRows it doesn't. No new test is needed. The existing assertions, that click timestamps come back per vmid/opt and that the served PNG decodes into a Bitmap within the 10-second await, still pin the behaviour, and they should pass unchanged after the edits.